A listener registered through ComponentUtil.addChangeListener is called once per document event, while the edit is still in progress. A single setText therefore reaches it twice: once for the removal and once for the insertion. A listener that corrects the text, for example by trimming it to a limit, cannot call setText from there. Listeners should be told once per complete change, after the document is consistent, so they can safely set the text themselves.

At present, the DocumentListener that addChangeListener installs calls listener.stateChanged directly from insertUpdate, removeUpdate and changedUpdate. Those run while the document is mutating, and Swing refuses changes to a document from inside its own notification. For a non-empty field, setText fires a remove and then an insert, so the listener also sees a transient state. I plan to defer the notification with SwingUtilities.invokeLater and collapse repeated events with a pending flag. The flag is set on the first event and cleared inside the runnable just before the call, so the remove and insert of one setText produce a single event. A set performed by the listener itself then schedules a fresh one. The source stays the field. I am not debouncing by timer, because an event-thread hop is enough. The flag is set on whatever thread edits the document and cleared on the event thread, which is probably where edits happen anyway.

Because notification now arrives later, the existing test that counted synchronous calls has to change. The new test starts the field at "ab", registers the listener and calls setText("abcdef") inside invokeAndWait. The listener trims text longer than 3 characters to 3. After two empty invokeAndWait drains, the test expects exactly "abcdef" then "abc" to have been seen, with "abc" as the final text. Callers that relied on synchronous notification probably need a look.